The filter groups that feed the filter page each extend their own copy of a group base class from a different package, and they name the same two hooks differently: the "on by default" check and the "fill this list with items" call. The page cannot treat the groups alike. I want every group built on one shared base with one name for each hook, so new groups, such as blur presets, can be added without special cases.

Right now this registry extends group.FilterGroup. It overrides isSupported, which returns true unconditionally, and addItems, which builds the beauty and related items. It takes the beauty category index from FilterCategory.beauty. Its addLutFilter passes the inherited premium value as the flag to addItem. Other groups do the same jobs under isDefaultGroup, isEnabled, isDynamic, isPremium, b, addItems, loadItems and a, against group.FilterGroup, filtergroup.FilterGroup or r1.FilterGroup. I could add adapter methods to every old base. Instead I move every group onto filter.group.FilterGroup and rename the overrides to isDefaultEnabled and populate. @Override then makes the compiler flag any group I miss. This group still returns true from isDefaultEnabled.

This class is itself called FilterRegistry, so the category index has to be written as filter.FilterRegistry.beauty, fully qualified. Importing it would clash with the class name. I drop the FilterCategory import. Whether filter.FilterRegistry.beauty has the same value as FilterCategory.beauty still needs a look. addLutFilter now passes the base's enabled field instead of premium. The other groups pass enabled to addItem now too, but I should confirm what enabled means before I rely on it.

A test should pin down three things. isDefaultEnabled returns true for this group. Beauty keeps its 0.03 to 1.0 range, starting at 0.33. Items that set item.index end up with the filter.FilterRegistry.beauty index.